In the cutout-template store, choosing "Use original" on the cutout screen after picking a gallery photo leaves the chosen template's image box unfilled. The picked image should fill the box whether the user cuts it out or keeps the original.

Right now CutoutLauncher's onUriSaved callback only calls setOutputUri with the saved uri before calling callback.onComplete(). The template fills its image box from PhotoApplication's source uri. Going by the observed symptom, the cut-out path probably sets that uri somewhere else, while "Use original" leaves it unset, so the template opens with nothing to place. The gap is in what this launcher hands over, so the simplest fix is to set the source uri to the same cutoutUri right next to the output uri. Changing the template to fall back to the output uri might also work, but it would touch other flows. I'll also update the class comment to say the uri is kept as both output and source.

I'll split the existing store test into a shared helper and run it twice: once through the cutout screen's cut-out action and once through "Use original". Each run should check that the image box decodes to red in the centre and take its own screenshot. Both runs still clear the source and output uris at the end.